When a text view uses the watcher built with only the view, tapping it crashes, because the touch handling needs a context and that constructor never sets one. That form of the watcher should handle taps, including the clear icon, the same way the four-argument form does.

Today the one-argument constructor of GenericTextViewWatcher stores only textView. The context field stays null. onTouch uses context right away to get display metrics for the padding value, then casts it to Activity to reach the window manager, so any touch on a view wired up this way fails with a null pointer. The existing comment even says only the four-argument constructor sets context. That is the cause.

The simplest fix is to set context from textView.getContext() in that constructor, since the view already carries the context it was inflated with. I could guard onTouch against a null context instead, but that would quietly turn off the clear-icon behaviour instead of making it work. One edge case remains: getContext() is not always an Activity, for example a ContextWrapper, and the cast would still fail then. I'll update the comment so it says where the context now comes from. A test should attach the watcher with one argument to a view inside an Activity, send a touch, and check that onTouch no longer throws.